Several Robolectric activity tests each repeat the same sign-in setup. They start a stub backend, point the API config at it, create the test user "13800000000", store that user's token, and close the backend afterwards. They also each carry a private helper that waits for the router to start the next screen. UserModifyDataActivityTest and WebViewActivityTest both copy this code. Copies drift, and every new signed-in screen test has to repeat it. The sign-in and "await the next started screen" behaviour should live in one place that these tests share, and each test should behave exactly as before.

Right now UserModifyDataActivityTest owns a StubBackend and a lateinit user. A @Before signIn method sets ApiConfig.backendUrl and creates the user through backend.store.user("13800000000"). It then encodes user_token, user_id and user_info into KeyValueStore and clears FileProvider's sCache. A @After close() shuts the backend down. The private started() helper loops with waitUntil on shadowOf(app).nextStartedActivity, because the router may hold a navigation while it loads. WebViewActivityTest repeats the backend, token, close and started() parts almost line for line.

I'll pull the shared part into a base class, SignedInTest, in the testing package. It owns the backend, the user, the backend URL, the token and the teardown. The wait helper becomes a top-level awaitStarted() there too, beside waitUntil. A base class fits better than a JUnit rule here: UserModifyDataActivityTest needs direct access to user (and probably backend), and inheritance gives that without extra wiring. A top-level function suits the wait helper because it needs no per-test state.

What stays local is what really differs between the tests. UserModifyDataActivityTest still stores user_id and user_info and clears the FileProvider cache, in a @Before I'll rename storeTheUser. That name avoids shadowing the base class's setup method. This depends on JUnit running the superclass @Before first, so user is initialised before this test reads user.id. I should check that the base class exposes user as a property that subclasses can see. WebViewActivityTest drops its @Before altogether. Its inner started(method, json) helper then calls awaitStarted() instead of the old outer started(). Unused imports (StubBackend, User, ApiConfig, After, and in the webview test KeyValueStore and Before) go away.

There is no new behaviour to test. The existing tests are the check. If they pass as before, the shared sign-in really does set the backend URL and token and close the backend, and awaitStarted() still waits out the router's delayed navigation.